Registering a location crashes on a fresh install, before the user has ever saved a map center. The stored center values are then empty strings, and reading them as numbers throws. Registration should instead go through and send the selected segment, with no center.

In LocationViewModel's registration path, the code reads selectedCenterXKey and selectedCenterYKey from shared preferences with "" as the default and then calls toDouble() on each. The safe-call only guards against null, so the "" default still reaches the parse. Until a center has been saved, "".toDouble() throws NumberFormatException, and registerLocation fails before the request is built. The constructor already receives the result of ?., so it must accept a nullable Double. Switching to toDoubleOrNull() therefore passes null for a missing or unparsable value. That keeps the existing "no value" path and needs no new branching. I could change the default to "0" instead, but that would send a bogus 0,0 center. Checking with contains() would add more code and still not handle a malformed stored string.

A test should store only mySegmentIdKey, with no center keys, then call registerLocation. It should wait for the LiveData value and check that the response carries that segment, for example "6001". The request builder and the server side probably already treat a null center as absent, but that still needs a look.